The player-info list screen is full of bare numbers whose meaning only the reader's memory supplies. These include the "Screen" extra of 3 used to return to the main menu's settings screen, the page size of 25 in the list request, and the enum-wrapper type checks against 0 and 1. The same values are spelled out by hand in other activities too. This screen should use the shared, named values so its intent is readable and it cannot drift out of step with the rest of the app.

Right now the back navigation builds an intent to MainMenuActivity with "app_mode" 0 and a raw "Screen" extra of 3, cleared to top. The refresh asks the API for getPlayerInfoList(-1, 25, -1, 3). The protocol handler branches on ew.getType() being 0 for the generic EnumWrapperGen.DataTypes and 1 for the game's EnumWrapper.DataTypes, and the existing comment is the only explanation. Nothing is broken today. The risk is that the key string and the numbers are duplicated literals: a typo in "Screen" or a renumbered settings screen fails silently, with no compile error. I'm replacing the key and value with constants owned by MainMenuActivity, so the receiver defines what it reads. The 25 becomes MAX_ITEM_LIST_COUNT, and the type checks become EnumWrapperGen.TYPE_ENUM_INFRA and TYPE_ENUM_GAME. This is the same treatment MainMenuActivity, RegistrationActivity and the base activities are getting. I'm leaving the -1 and trailing 3 arguments to getPlayerInfoList alone, because I don't yet know which named meaning they carry and I'd rather not guess.

The constants must hold exactly the old values: "Screen" and 3 for the settings screen, 25 for the page size, and 0 and 1 for the wrapper types. Otherwise behaviour shifts. I still need to check that MainMenuActivity reads the extra through the same key constant. I also need to confirm MAX_ITEM_LIST_COUNT is visible from here, probably inherited from ApplicationListActivity. A quick test should confirm that going back lands on the settings screen and that the list request still asks for 25 items.